Two problems in the loader screen need fixing. First, removing a back-press listener through the adapter that bridges the generic back-press interface to the screen's back-press manager never works, so listeners pile up and keep firing after they should be gone. Second, the queue of runnables that wait for the bounce animation can be appended from outside the render thread while the render thread drains it, which risks lost or corrupted entries. Removal should work reliably, and queuing should be safe from any thread.

The adapter's addBackPressListener passes backPressManager a fresh method reference, listener::onBackPressed, and removeBackPressListener builds another fresh method reference. Two method-reference instances are separate objects, so the manager probably compares them by identity or by default equals and never finds a match. The result is that remove always fails and the original wrapper stays registered. The fix is to remember the wrapper built for each IBackPressListener in a HashMap. On add I reuse the stored wrapper if one exists, so adding the same listener twice hands the manager the same object rather than a second one. On remove I take the wrapper out of the map and pass that exact instance to the manager, returning false if there was none. A test should add a listener, remove it, confirm remove returns true, and confirm a back press no longer reaches it. It should also cover removing a listener that was never added.

The postAnimationRunnables queue is appended in the enqueue method and drained inside an Actions.run block on the render thread, with no locking on either side. Whatever calls enqueue may run on a boot or background thread. I will guard both sides by synchronizing on the queue itself, since it is already the shared object and needs no separate lock.

The drain loop has a detail that matters. I hold the lock only long enough to check size and removeFirst, then release it before calling r.run(). If I held the lock across run, a runnable that enqueues another runnable from a different thread could block, and I would also hold the lock around arbitrary code. Rechecking under the lock on each iteration keeps the documented behaviour that runnables added during the drain still run in the same pass.